The hymn data code has several throwaway names that make it hard to read. Examples are a `y` holding the row count from the content resolver's update and delete in the hymn view screen, a `some` in the highlights fragment, and a `CONTENT_TYPE_2` MIME constant for the languages grouping. Give them names that say what they hold, without changing any behaviour or any message the user sees.

In ViewHymnActivity, the edit path and the delete path each store the result of `getContentResolver().update(...)` or `delete(...)` in an int called `y`. Each then treats exactly one affected row as success and shows a toast. The name tells the reader nothing. I'll rename the variable to `rowsUpdated` in the edit method and `rowsDeleted` inside the SweetAlertDialog confirm handler. The selection string built from `item_ID`, the `== 1` check, and the toast texts all stay exactly as they are. This is a rename only. The comments that explain why exactly one row means success already fit the new names. I'm not fixing the variables in place because a clear name makes the one-row rule read correctly on its own.

The same cleanup covers the other vague names. In HighlightsFragment's `deleteHymns`, `some` becomes `deleted`, and the "Deleted: N songs" toast still shows the same count. `HymnEntries.CONTENT_TYPE_2` becomes `CONTENT_TYPE_LANG`, which matches `CONTENT_URI_LANG`. Renaming that constant means updating the contract class and `HymnsProvider.getType` for `HYMN_ITEM_GROUP_LANGUAGES`. I'll also search the project for any other references. The `typesOfTheUris` test in ProviderTest must switch to the new constant, and it keeps checking that the languages URI resolves to that type. Nothing else should change, so the existing tests passing is the check I need.